The keyframe attribute called skewX is not a skew. It is a horizontal-only scale about the shape's center, and it mirrors the shape at -1. The name misleads anyone writing or reading keyframes, so it should say what it does. Unused-variable warnings in the image shape name handling should also be cleared.

Keyframe stores skewX, defaults it to 1 and inherits it from the previous keyframe. Shape interpolates it between keyframes and applies it through postScale(skewX, 1, centerX, centerY), after rotation and uniform scale. That is horizontal scaling, so I am renaming it to scaleX everywhere it appears: the field, the constructor parameter, both the default and inherit branches, the copy, the interpolation in Shape with its comment, and the test helper assertValues. The behaviour stays the same. The default is still 1, inheritance is unchanged, and negative values still flip. The test should check that the field defaults to 1 and carries over from the previous keyframe under its new name.

In ImageShape's file-name handling, Integer.parseInt is only a check. If the last or first underscore part is not numeric, it throws and the name stays as it is. The parsed value n is never read, so I am dropping the assignment. The call and the try stay, because the exception is what drives the logic.